The test host that drives the app cannot yet do three things the scenarios need. It cannot end the app the way a killed process does and start it again with the stored preferences still there, so nobody can check that a saved login still works after a restart. It cannot tap a button inside one row of a list, only the row itself. And it cannot open a given picture of a banner. The host and the script launcher should support a restart, a tap inside a list row, and a tap on banner picture N, so that these flows can be tested and replayed.

Today `stop()` pops every activity off `stack`, taking each through pause, stop and destroy, and then stops the server. `click(key)` looks the view up by its id name and walks up the parents until it reaches a clickable one before tapping. Nothing can start the app again on the same server and preferences. Nothing can reach a view inside a particular list row. Nothing knows about the ViewPager that sits somewhere inside a banner.

For the restart I pull the activity teardown out of `stop()` into a private `close()`. Then `stop()` is `close()` plus `server.stop()`, and a new `restart()` uses `close()` without touching the server. A new process would also start with the static login fields on `App` blank and `isLogin` false, and with no pending result. So `restart()` clears `pending`, sets `userId`, `userName`, `userPass` and `userAuthority` to "" and `isLogin` to false, and leaves the stored preferences alone. It then calls `launch()`, waits with `until` for the top activity to stop being `WelcomeActivity`, runs 1000 ms so the first answers arrive, and returns `top()`. It must not call `stop()`, because then the server would be gone.

For row taps, the tap part of `click` becomes a private static `tap(View)`, shared by `click`, `rowClick` and `page`. `rowClick` casts the list to `AdapterView`, takes the child at `position - getFirstVisiblePosition()`, and searches that row with `find`. If the row is off screen, `getChildAt` probably returns null. I still need to check that `find` copes with a null view, so that the "no view … in row …" message appears rather than a crash. For the banner, a recursive `pager` search finds the ViewPager under the named view. I call `setCurrentItem(position, false)` so there is no animation, run 100 ms, and tap the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page now in view. Matching on scroll position instead of child index matters because the pager keeps neighbouring pages as children too. A non-banner view or a missing page throws `IllegalArgumentException`.

The launcher needs `rowclick`, `page` and `restart` verbs to match. The test should log in as a job seeker, restart, and tap `rb_qz`. It should then land on `MainActivity_` with the title "求职者" and `App.userId` back to "u1003". That shows the login came from the stored preferences and not from the static fields left over from before.